Several test classes each keep their own private helpers for pulling a list down to refresh and for finding a view by its text. The copies behave differently: the drags differ in distance and timing, and one text lookup ignores visibility. Tests should share one pull gesture and one lookup for visible text, so refresh and tap steps behave the same across tests and are maintained in one place.

Today CertificationTest has a `drag(view, dy)` that sends every event at the same timestamp and is called with a distance scaled by display density. MessagesTest's `pull` jumps through three points. ClassSignTest's `pull` moves in steps of 20 from 100 to 700 with advancing event times. For text lookup, CertificationTest's `find` takes any View and skips anything not VISIBLE. ClassSignTest's version takes a ViewGroup, does not check visibility, and calls itself twice per match. I'm moving one of each into AppHost as public static helpers. I'm taking ClassSignTest's stepped pull, because it looks most like a real finger and has sane timestamps, and CertificationTest's visibility-aware `find`, because it accepts a plain View and drops the ViewGroup casts at call sites.

AppHost needs SystemClock and MotionEvent imports. ViewGroup is already imported there, and I still need to check that TextView is. The risks are behavioural. MessagesTest asserts that the content's translationY is above zero after the pull. CertificationTest used to drag 400dp, and it now gets a fixed pixel distance that must still pass the refresh threshold. ClassSignTest's tab and title-bar lookups now skip hidden views. The existing refresh and search tests in all three classes should pin these down, so I'll run them.